The null-check calls in this listener, and in many classes around it, use a helper with a short, unclear name (`Intrinsics.f` from a `util` package, or `d20.h_2.f` elsewhere). Nobody reading the code can tell what these calls do, and they don't match the standard Kotlin runtime helper the rest of the toolchain expects. The parameter checks should use the standard, self-describing Kotlin intrinsics. The behavior of each check should stay the same.

Today `ButtonsSwipeScrollListener` imports `util.Intrinsics` and calls `Intrinsics.f(param, "name")` in three places: in its constructor for `holders`, in `onScrollChange` for `v`, and in `onScrollStateChanged` for `recyclerView`. Each call is a parameter null check that passes the parameter's name as a string. The name `f` says nothing about that. Other classes do the same thing through `d20.h_2.f`, so two different unclear entry points exist for one job. I want every such call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the real Kotlin runtime API, it names what it does, and it keeps the same argument shape: the value, then the parameter name. I don't plan to drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and message that callers may depend on.

In this file, I only swap the import and rename the three calls. The string arguments and the method logic stay as they are. The same rename has to happen in the sibling classes: the exceptions, `ApiCall`, `RequestInfo`, `CountryItem`, `InputUiInfo`, and the rest. In `HeaderShadowScrollListener`, the matching `h_2.r` call becomes `throwUninitializedPropertyAccessException`. After that, I still need to check whether anything uses `util.Intrinsics` at all. A test should pass null for each checked parameter and confirm that it still throws with that parameter's name in the message. It should also confirm that non-null calls behave as before.